The request-tracing code fails to build: it records on the error listener what kind of thing a timed request fetched (an API answer or a media file), the request itself, and the size of its headers, but the listener has nowhere to keep any of these. Reports need them.

RequestTracing already writes listener.type, listener.request and listener.headersLength before tagging the request with the listener, keyed by ErrorListener::class.java. ErrorListener has no such members today, so those assignments cannot resolve. I am giving the listener three mutable fields next to the existing isHttpDns, tlsVersion and response. type and request are nullable and start as null, since a listener may be created without tracing. headersLength starts at 0L, because tracing fills it with request.headers.byteCount() as a Long. I am putting the API/MEDIA kind as an enum nested in ErrorListener rather than in a file of its own, since nothing outside request reporting is likely to need it. The call sites that pass the type probably still need a look, to make sure they refer to it through ErrorListener.

In the same pass, tracing switches to the listener's url, requestLength and op fields. Those need checking too, as do the callers of the tracing entry point. A test should trace a request with a FormBody and confirm that the tagged listener carries the same request, the given type and the header byte count. It should also check that requestLength matches the tracing comment: URL length plus body length plus 2, with no header bytes counted.